The health screen's ViewModel no longer builds against the current base classes and channel API. It extends a base view model variant and calls a step-counter accessor that no longer match the project. It should compile again and still feed the last seven days of step data to the trend chart.

HealthViewModel currently extends BaseViewModel2. In loadHealthData it launches on viewModelScope and pulls rawSteps from ChannelRegistry.stepCounterChannel.stepsByDate(). It then turns those records into chart Entry points and date labels for healthData. The rest of the code base has moved to BaseViewModel. The step-counter channel is now reached through ChannelRegistry.getStepCounterChannel(), which exposes the history as a stepHistory property. So both the superclass reference and the step lookup are stale.

I'll switch the import and superclass to BaseViewModel and read rawSteps from getStepCounterChannel().stepHistory. The rest of the entry-building logic stays as it is. I still need to check that stepHistory has the same element shape the conversion loop expects, meaning date-keyed step counts. If it doesn't, the Float coordinates and the labels would go wrong. TrendChartFragment is the consumer of this view model. It is being brought in line with its own renamed imports at the same time, so its observation of healthData has to keep working. A test should seed the channel with a few days of history and assert the emitted entries and labels line up.